The naming around sending chat messages is confusing. The text-row delegate's real send routine is called sendMessage2. Meanwhile, the adapter and fragment methods named sendMessage only attach village info and never send anything. Names should match behaviour so callers don't pick the wrong one.

In SentTextDelegate, the bind path's default status branch calls sendMessage2. That method hides statusView, shows progressView and hands the message to EMChatManager.getInstance().sendMessage with a callback. Its documentation says the callback goes through updateSendedView and ignores progress. It is the method that actually sends, yet it carries an odd "2" suffix. In ChatMessageAdapter, the method called sendMessage just forwards to fragment.attachVillageInfo. In ReceivedTextRow, chatFragment.sendMessage is called and then followed by an explicit EMChatManager send. So "sendMessage" currently means "decorate the message", which is misleading.

I'll rename the delegate's method to sendMessage and update its one caller in the switch. I'll rename the adapter and fragment methods to attachVillageInfo and fix the ReceivedTextRow call site. The fragment side probably needs the same rename, and any other callers still need a look. Behaviour should not change: the send still goes through EMChatManager, and village info is still attached before the explicit send. A test should confirm that an unsent message still triggers exactly one send, with progress shown.